Several branches of the `BranchingLambda` dispatcher give their captured values names that do not match what the values are. An entry is called `holder`, a gate is `manager`, a generation ref is `plocal`, a visibility flag is `container` or `hub`, a date-selection state is `listener`, a UI-state holder is `reference`, and a bounds-change flag is `container`. This makes the branches hard to read and review, and it invites mistakes when someone edits them. Each branch should name its captured values after their role, and its behavior should stay exactly as it is now.

`BranchingLambda` switches on an index and, in each branch, casts `capturedA`, `capturedB` and `capturedC` to concrete types before acting on them. In branch 1 the three casts give a `CountingGate.Entry`, a `CountingGate` and a `Ref.IntRef`, but the locals are named `holder`, `manager` and `plocal`. The code calls `finish()` on the entry, reads the gate's `state` AtomicInteger, and takes the generation from the ref. Branches 3 and 11 each end by setting a `MutableState<Boolean>` to false after invoking a selection callback. That looks like dismissing a menu, yet the flag is called `container` in one branch and `hub` in the other. Branch 4 calls a `DateSelectionState` `listener`. Branch 12 calls the state that holds a `HomeUiState` `reference`. Branch 20 calls the `Ref.BooleanRef` `container`, even though it receives `!boundsUnchanged`.

The problem is naming, not logic. The names look like leftovers from a generic vocabulary and give the reader no clue, so each branch needs its casts re-derived before it makes sense. The inline comments already describe the roles, for example "the entry is finished before its count is released" and "set only from whether the outline bounds changed". The names should say the same thing.

My plan is to rename the locals only, keeping the casts, the order of statements and the control flow unchanged. The new names are `entry`, `gate` and `generationRef` in branch 1, `option` and `visible` in branch 3, `dateState` in branch 4, `displayMode` and `visible` in branch 11, `uiState` in branch 12, and `boundsChanged` in branch 20. Reusing `visible` in branches 3 and 11 is fine, because each branch is its own scope. I could also go further and rename things like `scope` in branch 12, which is a `MutableState<Boolean>`, or `holder` in branch 20, which is a compose node, or pull each branch out into its own function. I am holding back on those. A narrow rename keeps the review trivial and leaves nothing that could change behavior. `holder` in branch 20 stays, since it does hold node state. The misleading `scope` in branch 12 is probably worth a later pass.

The edge to watch is shadowing and name clashes. In branch 20, `boundsChanged` must not collide with `boundsUnchanged` or `bounds`, and it doesn't. In branch 1, the new `entry` must not clash with anything later in that branch, which I still need to check. The generation bit-mask loop keeps reading `state` and `generation`, so it is untouched. The order of side effects also stays exactly as it is: `finish()` before the count release, and `scope.value = true` before `updateFilterInput`.

Nothing outside these branches refers to the locals, so no other file needs to change. Existing tests of this behavior should pass without edits. If I add a test, it should check that branch 1 still calls `finish()` before releasing only a matching generation, that branches 3 and 11 call the selection callback and then set the flag to false, and that branch 20 sets the ref from the bounds comparison alone.